The podcast screen sets its volume stream with the bare number 3. It works, but readers can't tell the volume keys are meant to drive music playback volume. Use the named Android stream constant so the intent is clear, with behaviour unchanged.

Right now the podcast activity calls this.setVolumeControlStream(3) just before loading the banner ad. The value 3 is what AudioManager.STREAM_MUSIC stands for, so the volume keys already adjust media volume while this screen is in front. The only problem is readability: a bare 3 says nothing, and someone editing it later could easily pick the wrong stream. I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. The constant resolves to the same value, so the runtime result is identical and I don't need any extra handling.

The episode activity makes the same call with a comment explaining that 3 means STREAM_MUSIC. I'll switch it to the constant too and cut the comment down to what the call does. Other uses of setVolumeControlStream with raw numbers probably exist in the project and still need a look. A test, if any, should check that getVolumeControlStream() returns AudioManager.STREAM_MUSIC after the activity is created.